The helper classes our push, retarget and fragment code lean on have names that no longer say what they are. The preferences helper is called a "util", the request-queue holder is named after a singleton pattern, and the server base address is a field named like a mutable variable even though it is a fixed setting. A few files also import these helpers from a stale package path. I want clear, consistent names across every caller, and all imports pointing at the right package. Stored preference keys, request URLs and runtime behaviour must stay exactly as they are.

Right now FunPushManager reads and writes all of its persistent state through PrefUtil. That covers the notiSettings JSON, push_type, pushAgreeCheckDate, the per-option ps_ flags, the message consent flag, samsungPushBadgeInitialized, leaveTime, app_uid, device_id and loginID. It builds its API endpoints by concatenating ServerConfig.serverUrl with paths such as /API6.1/push_state.php and /API6.1/app_retarget_view.php. The same pattern repeats in RetargetPush, NotiReceiver and MainFragment, and RetargetPush and NotiReceiver also queue requests through VolleySingleton. MainFragment additionally imports AppUtil, LayoutIds, PrefUtil, StringIds and ViewIds from a bare ui package while other helpers come from app.ui, which is inconsistent at best.

The need is naming, not behaviour. PrefUtil is really the app's preference store, VolleySingleton is really the holder of the shared request queue, and serverUrl is a constant that should read like one. I rename the preferences class to PreferenceStore, the request-queue holder to RequestManager, and the field to SERVER_URL. Then I update every call site. In MainFragment I also point the imports at app.ui. I keep every method name and signature the same: getString, putString, getBoolean, putBoolean, getInt, putInt and putLong. That keeps each call site a plain class-name swap.

I could wrap the old names as deprecated aliases that forward to the new ones and migrate callers over time. The codebase has a modest number of callers that I can change in one go, though, and leaving two names for the same store invites drift. A straight rename across all files is cleaner. I am also not changing how preferences are backed or how requests are queued. Mixing that into a rename would make any regression much harder to trace.

The details that must survive are small but real. Every key string has to stay byte-for-byte identical, including "ps_" + op and the mixed-case loginID and RetargetData. Otherwise installed users lose their consent flags, their badge-initialized marker and their retarget history. Defaults matter too: getNotiAgree defaults to true, getMessageAgree defaults to false, ps_reminder defaults to true and mem_type defaults to "1". putLong for leaveTime is used for its return value, so PreferenceStore.putLong must keep returning the stored long. Some calls pass the context field and others pass the activity variable set from MainActivity.appContext, and both must keep compiling against the same static methods. SERVER_URL must hold the same value serverUrl held, so every concatenated endpoint stays the same.

Beyond the files I am editing, the preferences class itself, ServerConfig and the request-queue class all have to be renamed in their own files. Every other reference across the project has to move with them, or the build breaks. FunPushManager's import block and same-package status still need a look to confirm that the new name resolves there. So do any manifest or reflection-based references to the old class names, though I would not expect any for plain helpers.

For tests, I want a check that writes values through the new store under the existing keys and reads them back with the same defaults. I also want one that reads a value written before the rename, to show that the stored data file and key names are unchanged. A check that the push_state, push_checker and retarget URLs equal the previous strings would pin the SERVER_URL rename. A compile of the whole project is the main guard that no caller of the old names remains.